The two click handlers in LongclickWindow name their View parameter "paramView". This is unclear and does not match the usual Android style. Renaming it to the conventional short name would make the handlers easier to read, and the behaviour should stay the same.

Right now each button's anonymous View.OnClickListener takes a parameter called paramView. The handler passes it on to button1Listener or button2Listener when that listener is non-null, and then dismisses popupWindow if it exists. The name tells a reader nothing beyond the parameter's type, and Android code almost always calls this parameter v. So I am renaming it to v in both handlers and in the calls that forward it.

This is only a rename inside each method. The null checks, the order (the caller's action runs first, then the popup is dismissed, as the comment says) and the forwarded argument all stay the same. The name is local to each onClick, so nothing outside these two anonymous classes refers to it, and no other file needs to change. A test would only need to confirm what it already should: clicking either button calls the matching listener with the clicked view and then dismisses the popup.